The purchase test only half-covers what a buyer does. After the paid purchase it waits a second and opens the track's download link directly. It never goes through the settings screen's restore, which is how a player gets bought tracks back. The test should reach the download from that restore, confirm its dialog, and check that the server is asked for the purchased tracks.

Today PurchaseTest ends by calling Thread.sleep(1000) and then following ttr4cmd://download/ with the Gold Rush id. That skips the user-facing path entirely: it shows the download screen can open, not that restore leads there. I want the test to open ttr4cmd://options and take the restore row. I treat that as row 11 of the settings list, and I still need to confirm that against the settings layout. The test confirms the dialog's positive button and then expects TTRDownloadViewActivity within the existing 5000 ms wait. It should also pin down that the server sees exactly one get_tracks_purchased call, so the download really comes from restore. With that in place the fixed sleep can go.

The settings screen is a ListView that only lays out the rows in view. So I scroll with setSelection(11), let the host run 100 ms, and tap the child at 11 minus getFirstVisiblePosition. This is the same approach the notification settings test uses in its tap helper. Looking the row up by preference key might be sturdier, but this class has no such helper, and a literal position stays short. The catch is that position 11 breaks if the settings order changes, so that is the thing to recheck when preferences move. The class needs an import of android.widget.ListView, and its doc comment should say that restore downloads the paid track.